The checked-in Dagger members-injector classes are out of step with what the current Dagger version emits. Their static field-injection methods don't carry the field-signature metadata Dagger expects. Bring DemandResponseActivity's injector and its siblings in line, so tooling that reads injected-field metadata works consistently.

DemandResponseActivity_MembersInjector has a public static injectCommonLibraryConfig that writes instance.commonLibraryConfig directly. Its comment notes that the field therefore cannot be private. Nothing on the method records which field it targets. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, naming the field by its fully qualified owner and field name. Tooling probably relies on that mapping from method to field, and these injectors lack it. I will add the import and annotate the method with "com.melroria.framework.thermostat.demandresponse.ui.DemandResponseActivity.commonLibraryConfig". The method body and signature stay as they are.

I don't want to rename the methods or change how they are called, because the annotation is pure metadata. The same edit has to go into every sibling injector: Referral, LoginActivity (one per field), WeeklyUsageTile, AutoPayTile, and others. The string must match the class's real package and field name exactly, or the metadata will point at nothing. A check should confirm that each inject method carries the matching signature and that injection still assigns the field.